The Java click handlers and observers for the recovered-status popup do not compile against the Kotlin activity. They read its views, picker dialogs and observer objects as plain fields, and the observer properties are declared with types that reject observer classes written against a general Object payload. The activity should expose these members so that the Java helpers build and can register and remove the same observers. The popup's behaviour should not change.

PopupRecoveredActivity declares its views, analytics, the date and time picker dialogs, and three observer properties as ordinary Kotlin properties. The Java side reads them as plain fields. RecoveredSubmitListener reads popupRecoveredActivity.datePickerButton, submitButton, matchLiveData and stateLiveData. RecoveredButtonColorObserver reads submitButton. Kotlin compiles each of these to a private backing field with a getter, so those Java reads cannot compile. I will mark every one of them @JvmField so the field is public under its own name. Kotlin callers are unaffected. viewModel cannot take @JvmField because it is delegated through viewModels(), so Java keeps calling getViewModel(), which already works.

The observer types also have to line up. RecoveredButtonColorObserver now implements Observer<Object>, which is not an Observer<Pair<Boolean, Boolean>>, so stateLiveData becomes Observer<Any?>. For dateTimeLiveData and matchLiveData I will widen the declared types to contravariant projections, Observer<in OffsetDateTime?> and Observer<in Boolean>. That way, as long as RecoveredDateObserver and RecoveredFieldsObserver declare their payload type or a supertype of it, such as Object, the assignment still type-checks. Those two classes probably need the same androidx/kotlin migration and are worth a look. removeObserver on the LiveData accepts an observer of any supertype, so passing these fields back to canSubmit and submitStatePair still type-checks.

The fields are vals holding one instance each, so the observer that gets removed is the same object that was registered. A test should cover this: after a submit where both canSubmit and serverSubmitted are TRUE, later changes to submitStatePair must no longer recolour the submit button. Beyond that, a clean build of the Java helpers is the main check.